The start-up tests cover login, the main window, its menus and the rights behind them, but nothing checks the administration frame Fact shows when started in "admin" mode. Nothing proves that its side tree actually opens Fact's windows and that work done there reaches the database. I want a test that starts Fact as an administrator on a freshly created database and opens article maintenance from the tree under Almacén > Artículos. It should create an article there and confirm the row is stored with its family's decimals. Any error dialog should fail the test visibly rather than leave it hanging.

Today the start tests create a database the way Main new does, log in, and check the main window, its menus, and that a module frame opens on the desktop. The administration frame is never exercised. Fact can be launched with "admin" as its first argument, which probably lands on a ContabImportWizard frame with a side JTree. No test walks that tree, so a broken node label, a broken double-click handler or a window that fails to register itself could go unnoticed.

I will add a test that skips unless app.sales.Fact exists and a display is available, as the other GUI tests here do. It creates "localhost/admin", invokes Fact.main reflectively with admin, the database, DBA and an empty password, and waits for a visible ContabImportWizard. It then takes the first JTree in it and walks the model from the root through the labels Gestión, Almacén, Artículos and Mantenimiento, matching each child by toString. The path is made visible and selected. A synthetic MOUSE_CLICKED with a click count of 2 is dispatched inside the node's bounds. I am dispatching the event directly rather than using Robot, so the test does not depend on focus or screen position, only on the tree's own listener. If a label is missing, the walk keeps the previous node and getPathBounds may return null. The test then fails on the event thread, not with a clear message. That is acceptable for now, but it is worth knowing when diagnosing a failure.

Everything that touches Swing runs through invokeLater, never invokeAndWait. Opening the window or saving may pop up a modal JOptionPane. If the test thread were blocked waiting on the event thread, that dialog would hang the run. So the test polls with waitFor, and on each poll a new helper, noMessage, looks for a visible JDialog owned by the frame that contains a JOptionPane. If it finds one, it disposes it later and throws an AssertionError carrying the dialog's message. Otherwise it returns the value it was given. This turns a stray error dialog into a readable failure. I look the article window up with frame.get("ARTICULOS") and cast it to ArticleEditor. Whether the frame really registers windows under the table name still needs a look.

In the editor I press Nuevo through DocumentWindowsTest.click on the recordBar. Then I type CODIGO "ADM1", NOMBRE "TAZA ADMIN" and FAMILIA "1". After each one I call checkValue(true) to simulate leaving the field with Tab, because the family lookup is what fills in the decimals. Last I press Guardar.

The check goes straight to the company database, db plus "_2026_1". That name is an assumption about how create() names the first company and year, and it should be confirmed. The test selects NOMBRE and ESCALAV for CODIGO "ADM1" and waits for "TAZA ADMIN|2". Each poll also calls noMessage with null, so a save error fails at once instead of timing out. The value 2 pins down that the family's decimals reached the article, not just that a row exists.

The frame is disposed in a finally block, again via invokeLater, so a failing assertion does not leave the admin window open for later tests. The class Javadoc should mention the administration frame's side tree. The imports need Rectangle, MouseEvent, JTree and TreePath. No other file has to change.